TopicActivity no longer fits the networking and navigation APIs that the rest of the app is moving to. Other screens now send server requests through one shared connector class. Navigation from a tapped item also needs to go through the navigator's link-handling entry point. The topic screen should load its "M.P.1" content and open list items in the same way as the other screens, so the app builds and behaves consistently.

Right now TopicActivity imports ApiClient from the zkxlib net package and calls ApiClient.request("M.P.1", ...) in its background task. It stores the parsed PackContentAll in the packContent field, and onPostExecute reads that field rather than its argument. openItem passes the tapped item's id, type, tag, name and data to AppNavigator.INSTANCE.navigate. Other activities such as HomeActivity and TicketPackActivity are switching their request calls to ApiConnector.request. This file should follow, so that one request path is used everywhere. For the item taps, the navigator's entry point is now handleLinkAction, and it probably takes the same five arguments.

The fix is a straight rename. I swap the import and the request call, and call handleLinkAction with the same arguments as before. The field-writing behaviour stays exactly as it is. I still need to check that ApiConnector.request returns the same JSON string that json2Bean expects, and that handleLinkAction routes each type the same way navigate did. A test should confirm that the topic list loads and that tapping an item opens the same target as before.